Every network call in the Facebook login flow and the other sign-in, sign-up and booking screens carries its own hard-coded server address and its own literal digest password. The hosts disagree between files, and the password is a literal placeholder string rather than a real value. We want one place that sets the backend address and the digest credential, so every request goes to the same server and can be repointed easily.

Right now FacebookController builds its registerMobileUser and getUserByEmailORphNo URLs from a full literal address pointing at a bookingAPI path. When the first response code is not 200, it retries through HttpDigestAuth.tryDigestAuthentication with user "android" and the literal string "DIGEST_PASSWORD". The other screens do the same thing, but their hosts differ and so do their placeholder passwords: "YOUR_DIGEST_PASSWORD", "YOUR_API_PASSWORD" and "YOUR_PASSWORD". Requests therefore hit different servers from screen to screen, and the digest retry sends a placeholder instead of a configured value. The fix is not to patch each string again. I'll reference the shared values in CommonUtilities everywhere and keep only the path (/bookingAPI/api/..., /etsAPI/api/..., /busAPI/api/...) at each call site.

I'm keeping the existing paths and query parameters exactly as they are. Only the base changes, so SERVER_URL must not end with a slash, or the joined paths will get a double slash. The space-to-%20 replacement and the encodeParam calls stay as they are. FacebookController lives in the fb package, so it needs an explicit import of CommonUtilities. The same goes for the fragments package. A test should check that each built URL starts with SERVER_URL followed by the expected path, and that the digest retry receives DIGEST_PASSWORD. Any remaining literal hosts elsewhere in the project still need a look.